The barcode scanning activity refers to its base class, its permission-callback interface, the detector's result type, the permission check and request helpers, and the action-bar call through unclear one- and two-letter names (for example `android.support.v7.app.c` and `b().b()`). Nobody can tell what the activity extends or calls, and it does not line up with the frame processor's contract. The activity should use the public support-library and Play Services task names, keeping the same camera-permission flow and on-resume behaviour, so it is readable and maintainable.

Right now the activity extends `android.support.v7.app.c` and implements `android.support.v4.app.a_2.a_3`. Its detector override returns `com.google.android.gms.h.g<...>`. It checks permissions through `android.support.v4.a.a_2.a` and requests them through `android.support.v4.app.a_2.a`. In `onResume` it hides the action bar with `b().b()`. What each of these means is unclear from the names. The frame processor base class declares `detectInImage` as returning `com.google.android.gms.tasks.Task<T>` and chains `addOnSuccessListener` and `addOnFailureListener` on the result. The activity's override should state that same type so it visibly matches the abstract method.

I'll use the readable equivalents. The activity extends `AppCompatActivity` and implements `ActivityCompat.OnRequestPermissionsResultCallback`. `detectInImage` returns `Task<List<...>>`. `hasPermission` calls `ContextCompat.checkSelfPermission`. The missing-permissions branch calls `ActivityCompat.requestPermissions` with the same array and `CAMERA_PERMISSION_REQUEST`. The action bar is hidden through `getSupportActionBar().hide()`. I'm deliberately leaving the `com.google.firebase.d.b...` barcode and image types alone. The frame processor uses the same names, and I can't be sure which public types they correspond to, so guessing there could break the build. The same cleanup is happening in other activities, such as the easypermissions interface and slide-menu calls in GameActivity.

On edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The current call would also fail in that situation, so behaviour doesn't change. The theme setup for this activity still needs a look.

The permission callback still has to match `CAMERA_PERMISSION_REQUEST`, and the class still needs to satisfy its other listeners. A check should confirm the project compiles, the activity overrides `detectInImage` correctly, and a fresh install prompts for the camera permission. It should also confirm that granting the permission starts the preview and that the action bar stays hidden after each resume.